The sounds settings screen decides whether the OK button is usable by comparing the Bluetooth service's connection state against a bare literal 2. Comments near that check also describe it as "connection state 2". Other screens keep their own private copies of 0/1/2, with comments warning that they must match what the service reports. If the service's numbering ever changes, these screens silently disagree with it. The wanted outcome is that this screen's connected check follows the service's own definition of "connected", and that its comments say "connected" rather than a number.

Right now SoundsSettingsActivity gates btn_ok on mWRBluetoothLeService.getConnectionState() == 2 in four places. These are the MSG_SOUND_SEND_FINISH handler branch, the service-connected callback, the initial setup in initial(), and the OK click listener before it starts uploading sound settings. Each place compares against the literal 2. Three comments repeat that number: one in the handler, one before initial() in onCreate, and one just before the MSG_SOUND_SEND_FINISH message is sent after the upload pass. Nothing here ties that 2 to the service. It is correct only because the service happens to report 2 for connected.

The root problem is that the meaning of the state values belongs to WRBluetoothLeService, but the callers hard-code it. The same pattern appears across the app. GuideDevActivity, DevConnectListActivity and PosesShowHomePageActivity each declare private STATE_* ints as 0/1/2 with "must match" comments. AboutActivity compares against raw 0 and 2. I want the service to expose STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as public constants, and every caller to refer to them.

I could add a private STATE_CONNECTED to this activity, as the other screens do. That would copy the duplication I am trying to remove. Here I reference WRBluetoothLeService.STATE_CONNECTED directly. The other activities already use their own STATE_* names throughout, so there I keep their private fields but initialise them from the service constants. That keeps those edits small. I could also add an isConnected() helper on the service, but the comparisons across files mix ==, != and three distinct states. Named constants cover all of them uniformly.

The behaviour must not change. Each condition keeps its null guard and its shape, and only the right-hand operand changes. In initial() the service is still null because bindService runs afterwards, so the button still starts disabled. onServiceConnected still enables it only when the state is connected. In AboutActivity, the reconnect loop's "== 0" and "!= 0" checks become comparisons with STATE_DISCONNECTED. The "!= 2" checks in updateHw and initializeBondingIFnotBonded become comparisons with STATE_CONNECTED. The comments that mention 2 or 0 get reworded to "connected" or "disconnected" so they don't reintroduce the literal. I still need to check whether the service itself already defines these constants as public static final ints, and add or widen them if not.

A test should confirm that the constants keep their current values, 0, 1 and 2. That way the refactor leaves the numbers unchanged for anything else that reads them. Using a stubbed service, it should also check that btn_ok is enabled after onServiceConnected and after MSG_SOUND_SEND_FINISH only when getConnectionState() returns STATE_CONNECTED. The button should stay disabled for STATE_CONNECTING and STATE_DISCONNECTED.